The screens that hand arguments to navigation build their bundles through a project-local helper, BundleUtils, which offers several differently named entry points (createBundle, bundleOf, toBundle) that all do the same thing. The action listener in the dialogs package is one of the heaviest users: every "restart scanning" path for audio, image, video and file recovery builds its arguments this way. We want all of these call sites to build bundles the standard AndroidX way, so that the redundant helper can be retired and one convention is used throughout. The keys and values passed to each destination must not change.

Today ActionClickListener dispatches on `type` and, for several branches, casts `owner` to a specific fragment (ImagesRecovery, VideosResultFragment, ImagesResultFragment, VideosRecovery, ScanResultFragment, DocumentsRecovery, and an audio screen). It checks `AppHelpers.isCurrentDestination` against a raw numeric id and, only when that passes, builds a bundle with `BundleUtils.createBundle` from key/value pairs. The recovery-screen branches pass a "from…Recovery" flag and "restartScanning". The result-screen branches also pass "screenName", set to the same string as the flag key. Those pairs are the actual contract with the destinations and must arrive unchanged.

The problem is not a behavioural bug in this file. It is that BundleUtils duplicates something AndroidX already provides, and does so under several names. Other files call `BundleUtils.bundleOf`, `BundleUtils.toBundle` or `BundleUtils.createBundle` for the same job. That inconsistency makes the helper look like it might do something special when it probably just wraps pairs into a Bundle. Moving every caller to `androidx.core.os.bundleOf` gives one obvious idiom and lets BundleUtils be deleted once nothing references it.

I prefer the AndroidX function over normalising on one of BundleUtils' own names. Keeping the helper would still leave a project-specific wrapper to maintain, and `bundleOf` from core-ktx already accepts `vararg Pair<String, Any?>` and handles Boolean and String values directly. Since this file only passes Booleans and Strings, the type mapping is trivially the same. In this file the change is mechanical: swap the import and rename each call. The argument lists, the destination checks and the navigation calls stay exactly as they are.

The edge case I need to check is any call site that does not pass plain pairs. In VideosRecoveryAction the helper is called with a single `arguments` value rather than a list of pairs. With `bundleOf` that only works if `arguments` is an array of pairs that gets spread, or if it is a single Pair. I need to look at what type `arguments` is there, because passing an array without the spread operator would fail to compile. Likewise, callers that pass FileAttributes fields such as `fileSize` depend on those values being types `bundleOf` supports. It throws on anything unsupported, so whatever BundleUtils accepted for those values needs a check before relying on the same result.

Beyond this file, every importer of `app.common.BundleUtils` needs the same swap. That includes the result fragments, the audio, document and video recovery screens, and the small action classes that pass "fromVideos", "fromAudios" or "fromImages". Once no reference remains, the BundleUtils file can go. The project also needs androidx.core-ktx on the classpath, which is probably already there but worth confirming in the build script.

For tests, the useful thing to pin down is the contents of each bundle handed to `AppHelpers.navigate` on the restart paths. For a recovery-screen branch that means the "from…Recovery" flag and "restartScanning" both true. For a result-screen branch it also means "screenName" equal to the flag key. A Robolectric or instrumented test that drives each `type` and captures the navigation arguments would catch any key or value drift.